The time entry presenter still declares the fields it reads from form state as FormField2, imported from the `fields` package. The rest of the form model is moving to app.model2.Field2. FormResultField, ReceiptDecoder, ReceiptSync and the login presenter are all being moved over. This file needs to follow so it keeps compiling against the model the other code uses. The `fields.FormField2` import is the odd one out. Behaviour must stay the same: name, hours, minutes, notes and date have to be read from FieldStatesChanged states exactly as they are today.

In the FieldStatesChanged branch of TimeEntryPresenter, the reducer looks up the FormFieldState for each of FieldKey.Name, hours, minutes, notes and date with FieldListUtil.find. It takes getField() into a local typed as FormField2, reads getValue() as a SelectableValue, and narrows it with instanceof to StringValue, IntValue or DateValue. Every step tolerates null: a missing state, a missing field or a value of the wrong kind yields a null result. The one exception is the name, which has its own branch when the value is not a StringValue. The only thing tying this code to the old type is the import of fields.FormField2 and the five local declarations.

The cause is a type rename. Elsewhere, FormResultField.getField(), the decoders and FieldValueExtractor now traffic in app.model2.Field2. The other presenters assign FormFieldState.getField() results to Field2, so that getter probably returns Field2 now too. If so, this file would stop compiling, or would refer to a type that is going away.

I'll swap the import for app.model2.Field2 and retype the five locals. I won't weaken them to Object or add casts, even though the raw List and the existing casts to FormFieldState would make that easy. Keeping the concrete type preserves the getValue() call without reflection or extra casts, and it matches what the sibling files do. The null-check chains and instanceof narrowing stay as they are, so every edge case keeps its current result. That covers absent states, null fields, and an hours value that is not an IntValue.

Other code still needs a look. Any remaining FormField2 imports, from the `fields` package or from app.model2, have to go. So do helpers like the static isEmpty$default, which the login presenter swaps for an instance isEmptyValue(true) call. FieldListUtil.findField callers need checking too, since FieldValueExtractor moves to find. I also need to confirm that Field2.getValue() returns SelectableValue as the old type did. A test should dispatch a FieldStatesChanged with all five keys present and check the resulting name, hours, minutes, notes and date. It should also cover a case with keys absent and one with a mismatched value type, checking the nulls and name fallback come out as before.